The parameter names on `Monster.applyDamage` are misleading. The third argument is named `swingBox`, but it is used to work out which side the attacker stands on, which decides the monster's facing. The fifth argument is named `swingScaleByte`, but it has nothing to do with scaling: it sets how many ticks the monster stays invulnerable after a hit. A nearby comment also names an `unlockFlags` array that the code does not use. I want the names and comments to describe what these values actually do, so readers and callers are not misled. Behaviour must not change.

At present `applyDamage` takes a `Box swingBox` that is used in only one place: it goes to `Collision.sideOf` together with `getBounds()`, and only when the monster is 40 or more units from `attacker.posX`. The result is used to call `faceLeft` or `faceRight`. That value describes where the attacker is relative to the monster, so calling it `swingBox` suggests the wrong thing. The hit point comes from `weaponHitbox` instead. The `byte swingScaleByte` argument is copied into `invulnTimer` and then into `invulnDuration`. Every later call decrements `invulnTimer` and returns early while it is above zero. So it is a count of invulnerability ticks, not a scale. Two comments repeat the old name. The comment above the kill-flag check mentions `unlockFlags`, but the code right below it indexes `Player.kills[typeId - 4]`.

I'll rename the parameters to `attackerBox` and `invulnTicks`. I considered keeping the old names and adding explanatory comments, but that only covers the problem up. The names are local parameters, so renaming them is cheap. In Java, callers pass arguments by position, so no call site needs to change. The types stay `Box` and `byte`, so the signature is unchanged. I'll update the three comments that mention `swingScaleByte` or `unlockFlags` so they match the code. It would be worth checking whether callers name their own variables the same misleading way, but that can be a separate change.

No logic changes: the same comparisons, the same assignment order, and the same early returns. A test only needs to confirm the behaviour is the same as before. After one hit with a given tick value, the next that many calls should leave hp unchanged. The monster should turn to face the attacker's side only when the horizontal distance is at least 40.